The printer discovery screen exposes duplicate names for the same things: a second state constant, a second handle on the timeout handler, and wrapper methods for starting the search and for the timeout. Callers should use the single real member for each one, so there is one clear way to reach each behaviour.

Today PrinterDiscoveryActivity's companion holds companionState, which just equals DEFAULT_STATE. The field handler just points at timeoutHandler. startDiscovery only calls startDiscoveryAnimation, and onDiscoveryTimeout only calls stopDiscovery. The click listener, the runnable, the two dismiss listeners and the service discovery listener each reach these things through at least one of the aliases. That makes it unclear whether, for example, clearing handler is the same as clearing timeoutHandler. Keeping the aliases and documenting them better is the other option, but they add nothing, so I remove them.

Every caller then has to move to the real member. companionState becomes DEFAULT_STATE. The retry case in the click listener uses timeoutHandler.removeCallbacksAndMessages and startDiscoveryAnimation. The timeout runnable calls stopDiscovery, and I fix its comment to match. Behaviour should not change, because each alias forwarded or shared the same object. A test should pin down two things: retry still clears pending timeout callbacks and restarts the animation, and a timeout stops discovery and hides the animation view. I should also search the project for any remaining uses of the old names.